The desktop test has to wrap its short-code resolution in runBlocking, because the helpers for creating and resolving short codes are declared suspend even though they do no suspending work. Callers should be able to use these helpers directly, without a coroutine bridge.

In DesktopTest, the sender's target comes from resolveSendTarget(sender, newShortCode(receiver).code). The call sits inside runBlocking, and that is the only reason the test imports kotlinx.coroutines.runBlocking. Both helpers are internal suspend functions that only delegate, to node.createShortCode() and node.resolveShortCode(code). Since they are suspend, every caller outside a coroutine needs a bridge like runBlocking. I am dropping the suspend modifier from the two helpers rather than keeping the wrapper in the test. That only type-checks if the node methods themselves are not suspend, so I still need to confirm that before the change compiles. I am not pushing the whole test into a coroutine scope, because the rest of it (send, awaitOffer, accept) already runs plainly.

With the helpers non-suspend, the test calls resolveSendTarget directly and the runBlocking import goes. A null target should still fail at the !! assertion. Any other caller of the two helpers that relied on them being suspend still needs a look; calling them from inside a coroutine keeps working. Alongside this, the same pass tidies some unrelated things elsewhere: it replaces fully qualified Compose names with imports and renames the pendingOfferBlock parameter to offer. None of that changes behaviour. The test should keep pinning the full path: the receiver goes online, the short code resolves to a target, and the sender's offer reaches the receiver and is accepted.